In the recording selection screen, the local variable that builds the previous-page button label is named as if it were a shared prefix for page text. It is really the full label for that one button. Renaming it would make the pagination label code easier to read and to maintain.

The pagination update builds the previous-page label in a local called pageTextPrefix. It starts as "上一页", gets " (%d/%d)" appended when totalPages is greater than 0, and is passed to previousPageButton.method_25355. The next-page button takes a fixed "下一页" string and never uses this variable. So "prefix" misleads. It reads as though the value is the start of some text shared across page labels, when it is the finished label of the previous-page button only. The nearby comment already ties the counter to the previous-page label. Naming the variable previousPageText matches that comment and mirrors the button it feeds.

This is a rename only. The format string, the totalPages > 0 guard and the currentPage + 1 numbering stay as they are, so the visible labels do not change. The variable is local, so no other code needs updating. Any test should keep asserting the same thing as before: page index 0 of 3 reads "上一页 (1/3)", and with zero pages the label is plain "上一页".